The ring sleep detail screen no longer builds against the reworked sleep chart view. That view now exposes its stored sleep data and chart width differently from how this activity reads them. Its data setter also no longer accepts the argument-name form used here. The screen must compile again and behave exactly as before. Touching the chart should still show the tapped segment's details. Tapping the header should still restore the total. Choosing a nap should still redraw the chart.

Today the activity treats `detailNewSleepView` as if `sleepDataSource` and `chartWidth` were Kotlin properties. It reads them with property syntax in three places: the indicator listener, the header click handler, and the per-minute width calculation. It also calls `setSleepData` with the named argument `sleepData =`, both when redrawing from stored data and when a nap is picked. The chart view has been reworked so these values come from explicit getter methods, and that breaks both forms. Property syntax no longer resolves. The named argument probably fails because the setter is now a method that Kotlin cannot call with argument names, which is typical when the class is written in Java.

I could restore properties on the view to keep the call sites as they are. But the horizontal sleep activity is moving to `getSleepDataSource()` and `getChartWidth()` as well, so I match that. I call the getters explicitly and pass the data to `setSleepData` by position. No behaviour should change. The null check on the data source and the zero-total early return stay as they are. The touch range check `value<1||value>chartWidth!!` also stays. It still relies on a non-null data source implying the view was present, so `chartWidth` is non-null. I still need to confirm that `getChartWidth()` returns a type that compares with the Float touch value the same way the property did. I also need to check that the width math in the progress calculation gives the same result. The comment there works an example: 860 / (480 - 60 + 10) = 2 px per minute.

A test should cover several behaviours. Touches below 1 or beyond the chart width are ignored. A null data source or a zero total leaves the display untouched. A header tap redraws the chart from its stored data and restores the total. Picking a nap feeds that nap's data to the chart.